The menu code builds a new balance helper object every time it names a filler pane, and the click handler builds another on every click just to compare names. It also carries leftover variables that add nothing. Tidy this up without changing how the menu behaves.

Right now `InventoryCreator` names the filler pane with a fresh `new GeneralUtil().getBalance(player, itemStack)` each time the menu is named. `InventoryClick` makes its own throwaway instance to rebuild the same "Balance: " string, so it can cancel clicks on that pane. Both get the same answer. Allocating a helper on each call is just waste, so I'll have each class call `getBalance` on a `generalUtil` instance it keeps. First I need to check that `getBalance` has no per-instance state, so sharing one object can't change the result. The formatting stays the same in both places, because the click check depends on an exact name match.

While I'm in here, I'll fold `counter` into `indexEnchantmentList = pageNumber * 12` and pass `Enchantment.DAMAGE_ARTHROPODS` directly instead of through a local. A test should check two things: clicking the balance pane is still cancelled, and page 1 still starts at index 12.